When a search on the LianYing search screen returns nothing, the empty state should say "没有搜到相关结果". Right now that search-specific text probably does not stick and users see a generic empty message instead. The search-specific wording should show reliably, including after leaving and returning to the screen.

Today the activity calls setNoDataContent("没有搜到相关结果") once during setup, after initRefreshView() and right after the SearchLianYingAdapter is attached to mGridView. That is the only place the text is set. My best guess is that something later in the lifecycle, probably in BaseRefreshActivity or in the refresh view it builds, sets or resets the no-data content after setup. That would overwrite our text with a default. I still need to check the base class to confirm exactly where this happens.

I'll move the call into an onStart override, placed after super.onStart(), so our text is applied after whatever the base does and is applied again each time the screen becomes visible. Changing the base class instead would affect every screen built on it, which is a larger change than this needs. Because onStart runs on every return to the foreground, setNoDataContent will run more than once. That looks harmless as long as it only assigns text, but I'll confirm it has no side effects. A test should run an empty search, check the message, then background and resume the activity and check the message again.